The slider widget's hit testing is wrong in two ways. Clicks on the header or list area register even while the widget is hidden. The list area only covers one cell's height instead of the full set of visible rows. Hits should count only when the widget is visible, and across the whole list.

In hitsBox the parentheses are misplaced. visible is ANDed only with footerBox.containsPoint, and the headerBox and listBox checks are ORed outside that. So a hidden widget still claims hits in the header and list regions. The fix is to move the grouping so that visible gates the whole disjunction. Checking visible in a separate early return would work just as well, but regrouping keeps the expression in its current single-return form.

The second problem is the listBox size. It is set to cellWidth by cellWidth, which is square like the header, so only the top cellWidth pixels of the list are clickable. Its height should span the rows shown, which is rowHeight times (maxRow - minRow + 1). The +1 matters because the range is inclusive. The footer comment says setCompact computes its own layout, so I probably need to check that it sizes listBox the same way. A test should confirm that a hidden widget rejects points in every box, and that a point in the last row of the list hits while one just below it, short of the footer, does not.